The guide screen's paging and its "start without logging in" button refer to library classes and methods by unclear single-letter names. The top pager's adapter extends `aa` and overrides methods like `b()` and `a(...)`. The empty class list is saved through `new com.google.gson.d().a(...)`. These don't match the support library's `PagerAdapter` or Gson's public API, which the project's other views already use. The screen should use those real names so it builds against those libraries and can be read. The pager and the saved empty list must behave exactly as they do now.

Today `GuidePagerAdapter` extends `aa` and overrides a set of one-letter methods. `b()` returns `views.size()`. `a(View, int)` adds the page at that position to the `ViewPager` and returns it, and `a(View, int, Object)` removes it. `a(View, Object)` compares view and object for identity. `a(Parcelable, ClassLoader)` and `a()` do nothing or return null. `a(Object)` returns -2, with a comment calling it POSITION_NONE. Two more, `a(View)` and `b(View)`, are empty. The `lay_start` case builds an empty `ArrayList<String>`, turns it to JSON with `com.google.gson.d().a(...)`, saves it with `saveClassList`, and opens `MainFramgentActivity`. The other code in the project imports `android.support.v4.view.PagerAdapter` and `com.google.gson.Gson`, so these unclear names probably don't resolve against the libraries the project builds with.

I map each override to `PagerAdapter` by its signature and body: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `restoreState`, `saveState` and `getItemPosition`. The two empty `View` callbacks become `startUpdate` and `finishUpdate`. Which empty one is which is a guess, but both stay empty, so nothing observable depends on it. For JSON I use `new Gson().toJson(classItems)`. The newer pager code in the project uses the `ViewGroup` overloads, but I keep the `View` forms here. `PagerAdapter` still has them, and switching would mean rewriting the bodies. I leave the literal -2 alone too; it equals POSITION_NONE, and swapping in the constant isn't needed for this.

Other places may use the same kind of names and still need a look. A check should confirm:
- the guide pager shows every view in order and swipes cleanly;
- pages are rebuilt on `notifyDataSetChanged`;
- tapping `lay_start` saves an empty JSON array before `MainFramgentActivity` opens.